Shipment links on the app host that carry both service point access parameters (servicePointAccessMethod and servicePointAccessKey) are not recognised as their own kind of link. When such a link has no p-token it is treated as an ordinary shipment link. When it has a p-token, it may not be accepted at all. These shared service point links should be accepted with or without a p-token. They should open the shipment in the trackings tab, the same way id links do.

Right now `canHandleUri` accepts a link only if it matches one of the existing checks, such as `isShipmentLinkWithoutPToken`, `isUrlRedirectLink` or `isIdLink`. `calcLinkType` returns the first check that matches. An app-host link with an id or fragment and both service point parameters passes the shipment-without-p-token check only when "p" is missing. With a p-token it falls through to later checks, and I still need to look at where it ends up. I'll add a predicate that checks for the app host, an id or fragment, and both service point parameters, whether or not "p" is present. I'll give it its own link type. That type has to come first in `calcLinkType`, because the same links also satisfy the shipment-without-p-token check. I'll add it to `canHandleUri` too.

In the presenter, the new type joins the `ShipmentWithoutPToken`/`Id` branch. It selects the trackings tab and returns early from handleUri if parsing fails, so I don't need a separate flow. Other `when` expressions over `LinkType` probably need the new case as well. Tests should check these cases:
- a link with both parameters and a p-token is classified as the new type;
- a link with both parameters and no p-token is classified as the new type;
- a link with only one of the two parameters still gets its old classification;
- a non-app-host link with both parameters is not classified as the new type.